Text fetched through the shared resource helpers (getFormattedString and the wrappers built on it) comes back run through the HTML parser as a CharSequence, not as the plain formatted string. Callers that want ordinary text probably get it altered or get the wrong type. I want these helpers to return exactly the resource text with its arguments filled in, as a String. The project's naming shims should also sit in one consistent place: the alternate names for ErrorDispatcher's error handling, the ViewModelBase alias, and a TopBarHandler name that callers expect for ActivityProvider.

Today getFormattedString calls getString with the arguments and passes the result to HtmlCompat.fromHtml in legacy mode, returning a CharSequence. formatTermsText, getFormattedStringFromResources and getStringFromResources all route through it, so even getStringFromResources, with no arguments, returns a parsed Spanned. Plain resource text with characters that HTML treats specially, or with line breaks, probably comes out changed, and any caller expecting a String has to convert it. I'll have getFormattedString return getString(resId, *args) directly, typed as String, and update its doc comment. The wrappers keep their signatures and inherit the new return type.

The risk is formatTermsText. Its name and arguments suggest terms text with URLs, which may rely on anchors becoming clickable spans. I still need to check its call sites and, wherever links have to render, parse the HTML there rather than in this shared helper. Making the helper parse HTML for some callers and not others is the alternative the code suggests, but it would keep the hidden type mismatch. A separate explicit HTML helper at the few places that need it is clearer.

The other moves are housekeeping. ViewModelBase now belongs with the other plain typealiases in the aliases file, so I drop it here to avoid a duplicate declaration. ErrorDispatcher's members dispatch and show are only other names for handleError, so they move out of the class and become extension functions here, next to the other name shims. Both keep the same signature and the showError default of true. The members must be removed from the class at the same time, because a member would win over the extension and leave two definitions of the same name. dispatchError stays a member. I also add TopBarHandler as an alias for ActivityProvider for the callers that use that name.

A test should check that getStringFromResources and getFormattedString return the exact formatted resource text, with markup characters kept as they are. It should also check that dispatch and show both reach handleError and pass showError through unchanged, including the default.